The descriptor and message classes are cluttered with explicit casts that the compiler never needs: casting `this` to Object before passing it to `canEqual` or `reflectionToString`, and casting values to int before handing them to the ByteBuf write methods. The noise makes equals, toString and encode harder to read and review. Strip these redundant casts without changing any behaviour or any byte on the wire.

In CubitorControlDescriptor, `equals` calls `other.canEqual((Object)this)` and `toString` calls `ToStringBuilder.reflectionToString((Object)this, ...)`. Both targets take an Object, so the upcast is implicit. In the encode path, `out.writeByte((int)...getValue())` for the control and command types and `out.writeShort((int)this.protocolAddr)` cast to int, which is exactly what those ByteBuf methods accept. This compiles without the cast if `getValue()` and `protocolAddr` are int or a narrower primitive, which is probably the case, so I need to confirm those types. If either turns out to be a long, the cast has to stay. The methods still write only the low 8 or 16 bits, so the wire format stays as it is, and the existing comment about addresses 0..65535 still holds. The NO_TYPE fallback for a null command type and the fixed 0x3 and 0 bytes stay untouched.

I'm applying the same cleanup to the sibling classes so the style stays uniform. In GatewayLoginInfoDescriptor, `scgsnLen` and `lanIpLen` are Integer, so `scgsnLen - 1` auto-unboxes to int. JsonMessage's `canEqual` call gets the same treatment. I'm not rewriting the surrounding equals logic, because that would go beyond a pure cleanup. A test should check that encode produces byte-identical output before and after, including a null command type and a protocolAddr near 65535. It should also check that equals stays symmetric and that toString is unchanged.